The user profile screen (the submitter/contributor view) is out of step with the app's other detail screens. It sets its action bar title through a separate helper instead of the activity's own action bar, as the label screen does. Its fetch task takes an extra byte argument that has no clear purpose. It also has no handle on the divider under the homepage row, so the screen cannot manage that divider the way it manages the registered-date divider. This should be brought in line so the screen is simpler to maintain.

Right now onCreate builds a SpannableString with a FontSpan over the whole title and passes it to ActionBarHelper.getInstance().setTitle. The label screen instead calls getActionBar().setTitle directly with the same kind of span. I'll do the same here so the user screen no longer depends on that helper for its title. One thing to check is that the theme for this activity actually provides an action bar, because getActionBar() would return null otherwise.

The fetch is built as new UserFetchTask(this, (byte) 0). The byte is always zero and its meaning is unclear. LabelLoadTask is already built from the activity alone, so I'll give UserFetchTask a one-argument constructor and drop the byte at the call site. This means editing UserFetchTask itself. The comment beside the call should then just say that the URL is the only execute parameter. ArtistLoadTask still takes a byte, but that is a different screen and I'll leave it alone. The offline branch, which dismisses the dialog and shows the network notice, stays as it is.

For the homepage divider, the view-binding step already looks up userRegisteredDividerTableRow and userRegisteredDivider by id. I'll add an ImageView field for the homepage divider and look it up right next to those. The layout needs a view with the matching id, so I'll check it. Once the field exists, the code that hides an empty homepage row can probably hide the divider too. A test should confirm three things: the title shows with the condensed font, the homepage divider resolves to a non-null view, and the fetch starts with only resourceUrl when the network is up.